When the rule compiler builds its group-key generators, any business exception other than the missing-field error is silently swallowed, and the remaining builders never run. Compilation then looks successful with incomplete state. Such errors should reach the caller unchanged so real failures are visible.

Right now the builder steps in this method, starting with creating the SourceRowsGroupKeyBuilder for groupKey1, sit inside a try block that catches KDBizException. The catch block checks for one specific case, the missing-field error. For that case it formats errMessage using exp.getArgs()[1] and throws a new KDBizException with a rule-specific message. For every other KDBizException the catch simply ends, so the method returns normally. Whatever builders come after the failing one are skipped, and the caller gets no sign that anything went wrong. That is the bug, and the comment above the try even describes it as the intended behaviour.

The smallest fix is to rethrow exp at the end of the catch block, after the special case. The missing-field translation stays the same. Everything else goes up to the caller with its original message and args. I don't want to wrap it in a new exception, because that would lose the original detail. I also need to update the comment. A test should check two things: a non-missing-field KDBizException from a builder now propagates unchanged, and the missing-field case still produces the rule-specific message.